Several hand-written Moshi adapters, including the one for MTBPermissions, import Moshi's internal helper class under an alias, `JsonUtil`, instead of its real name. That makes them differ from the other adapters and from Moshi's own codegen output, and it makes searches for `Util` miss these calls. I want every affected adapter to refer to the helper by its real name. Parsing, errors and defaults must not change.

MTBPermissionsJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and uses that alias in three ways. It throws `unexpectedNull` when `can_respond` is present but null. It throws `missingProperty` in both construction paths: the direct call when `mask0 == 0xFFFFFFFD.toInt()`, and the reflective constructor call otherwise. It also passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias does no work. It only hides the real name, and the MTB, MediaResponse and ReviewCard adapters carry the same alias, which probably spread by copying.

I see two ways to fix this. One is to keep the alias and use it everywhere. The other is to drop it and import the class by its plain name. I'll drop it, because `Util` is what Moshi's generated adapters use, and the plain name keeps these files close to that output. Before I do, I need to check that no file imports another class named `Util`, because that would clash once the alias is gone. None of the lines I'm touching hint at a clash, but I'll still check each file. The change is a rename only, so the mask value, the constructor signature, and the JSON and property names passed to `unexpectedNull` and `missingProperty` all stay as they are.

The same edit goes into every adapter that uses the alias, not just this one. Compiling the project is the main check, because any `JsonUtil` I miss will fail to resolve. I'd also add one test per adapter for a null required field and one for a missing required field. These pin down that the exception types and messages are still the same.